The adapter for the custom linear layout always redraws every row whenever its data is replaced. Callers that fill in data before the layout is ready, or that refresh the rows themselves later, need a way to replace the items without forcing an immediate redraw. They also need to read the current items directly.

Right now XLinearLayoutAdapter.setData(list) calls setList(list) and then notifyDataSetChanged() without exception. So every data replacement rebuilds every row through the host, even when the caller is about to change more state and redraw once at the end. I want an overload setData(list, notify) that always runs setList and calls notifyDataSetChanged only when notify is true. The one-argument form stays as it is, so existing callers keep their current behaviour. I prefer this to a separate raw setter because it keeps one entry point that mirrors the existing method.

Callers also need to read the list, so I am widening the data field from protected to public. This is blunt, but it matches how the calling code probably uses it. I still need to check what setList does with items and dataList, since readers of data may expect those to stay in step. A test should confirm that setData(list, false) updates the contents without redrawing, and that setData(list, true) behaves the same as the one-argument form.